The reference-filter predicates in LSSearchManager rely on methods of SearchMatchKindLineElement that no longer fit its API: isReferenceToOverriddenFunction and isTypeIncompatibleSpecialization. The filters that hide overridden-function references and type-incompatible specializations should keep working against the element's current query methods.

Each filter entry in LSSearchManager pairs an element predicate with a preference check. Two of these predicates cast the element to SearchMatchKindLineElement, after an instanceof guard that returns false for anything else. One asks isReferenceToOverriddenFunction and the other asks isTypeIncompatibleSpecialization. The element class is changing alongside this file, and these queries are probably being reworked into isOverridden and isReferenced. So the manager needs to call the new methods, or it stops compiling.

I'm keeping each predicate's shape the same and only swapping the method it calls, because the guard and the return-false fallback are still correct. I'm unsure that isReferenced really means "type-incompatible specialization", since the name doesn't make that clear. I need to confirm against the element class that each flag is set under the same conditions as before. A test should check that each preference hides exactly the element kinds it used to, and that non-SearchMatchKindLineElement entries are never filtered.